Several Dagger component classes in the app, including the search-locations component, call Dagger runtime helpers under short names whose meaning is unclear: `Preconditions.b`, `Preconditions.e`, `DoubleCheck.b`. They also take `Provider` from an unrelated package. These names do not match the runtime API Dagger publishes, so the components are hard to read and will not line up with the real library. The components should use the standard Dagger runtime calls and the `javax.inject` provider type, keeping exactly the same wiring and behaviour. That way they build against stock Dagger and read like ordinary Dagger components.

Right now the search-locations component imports `Provider` from `app.annotation.meta`. It wraps three bindings, the context and the location and geocoder wrappers, with `DoubleCheck.b`. The builder's `searchLocationsModule` and `appComponent` setters pass their arguments through `Preconditions.b`. Every value pulled from `appComponent` goes through `Preconditions.e`: the analytics helper in the fragment injector, and the `get()` methods for `LocationsAPI2`, `AnalyticsTracker` and `SessionData`. None of these single-letter names tell a reader what they do, and they are not the method names of Dagger's runtime classes.

From the call sites I can tell which real method each one probably stands for. `Preconditions.b` only ever receives builder inputs, so it is the plain null check, `Preconditions.checkNotNull`. `Preconditions.e` only ever wraps the return value of an `AppComponent` provision method, so it is `Preconditions.checkNotNullFromComponent`. `DoubleCheck.b` wraps a factory and gives back a memoizing provider, so it is `DoubleCheck.provider`.

The provider type matters just as much. The generated `_Factory.create` methods and `DoubleCheck.provider` work with `javax.inject.Provider`. The fields and the small nested provider classes here need to use that same interface, or assignments such as `providesLocationWrapperProvider` will not type-check against the factories.

I considered adding a small helper class that keeps the `b` and `e` aliases and forwards to Dagger. I am rejecting it. It would keep an unclear second API alive, and every future regeneration or reader would have to map it back again. Calling Dagger's own methods directly removes the indirection and makes these classes look like any other Dagger output.

Behaviour has to stay the same. The comment says `provideContextProvider` must be assigned before the two wrapper providers because both take it. I will keep that order and wrap only those three bindings in `DoubleCheck`. `CoroutinesDispatcherProvider_Factory.create()` stays inline. `daggerViewModelFactory()` is still built on each injection, so each fragment gets its own factory. The null checks keep their split: builder arguments use the plain check, and values coming from the parent component use the component-specific check, so a null from `AppComponent` is still reported as a component problem.

The same renaming has to happen everywhere the short names appear. The settings component uses `g_2.b` for its use-case provider and imports `meta.Provider`. The availability component has the same pattern in its `Preconditions.e` calls and its context `DoubleCheck`. The insurance-explained component also uses `Preconditions.e`. Any other component still using `b`, `e`, `g_2` or a non-`javax` `Provider` needs a look too, so nothing is left half-converted.

For tests, the first check is that the components compile against the standard Dagger runtime. Beyond that, a test should cover four things:
- Building the component with a null module or a null `AppComponent` fails at the builder setter.
- A mocked `AppComponent` returning null for `sessionData()` or `locationsApi2()` fails when the provider's `get()` is called.
- The context provider hands back the same instance on repeated calls.
- Two injected `LocationsFragment` instances receive distinct view-model factory instances.